The DI module files for our screens import Koin's Module under the alias KoinModule. Nothing in these files collides with the name Module, so the alias only adds noise and makes the files inconsistent with plain Koin usage. Refer to the type by its real name everywhere.

Right now MilaTraModule imports org.koin.core.module.Module as KoinModule. It uses that alias for two things: the Function1<KoinModule, Unit> supertype of the private MilaTraModuleDefinition, and the parameter type of invoke. Sibling files follow the same pattern, among them OrdersModuleDefinition, AlleFenModule, ProductsModule, MitaVikModule, SuperPricesModuleProvider and TellenixProductInfoModule. A few of these also use the alias in top-level val types such as productsModule and mitaVikModule. Nothing in these files is named Module, so the alias does no disambiguation. I'll drop it in favour of the plain import, file by file.

This is a rename and nothing else. Scope creation with TypeQualifier, the registration calls and the module-building calls keep their behaviour. The one risk is a file that does declare or import another Module, where the unaliased name would clash or resolve to the wrong type. I still need to check each touched file for that. A compile of the app is the real test. No new unit test is needed, because the change adds no behaviour.